The listing screen's sell-warning repository is an empty placeholder, so sell warnings never reach the backend. The listing view model should get a repository that can actually post sell warnings through the API, so that flagged listings are handled properly.

Right now ActivityGraph builds the listing view model with new app.garravio.WarningSellRepository(), which is an empty class with no constructor arguments. Its own doc comment says the view model takes it but calls none of its members. An empty class can't reach the API, so any sell-warning call has nothing to run against. WarningsFetcher already takes api, and its postSellWarning is the call this needs.

I'll make WarningSellRepository a typealias of WarningsFetcher rather than writing a second wrapper, and construct new app.garravio.WarningsFetcher(api) at the call site in ActivityGraph. Because the type is a typealias, the view model's parameter type stays valid and its declaration doesn't need to change. I still need to look for any other place that calls the old no-argument constructor, since those would break now that a constructor needs api. A test should check that the view model receives a fetcher built on the real api and that posting a sell warning goes through postSellWarning.